The settlement-record screen's binding finds its child views through a project helper in kotlin.reflect that is also named ViewBindings. Newer bindings use androidx.viewbinding.ViewBindings, which has the same simple name but takes its arguments in the reverse order. That makes the two easy to confuse. This binding should call the project helper under its current, distinct name. Inflating and binding the screen must work exactly as it does today.

Today the binding imports kotlin.reflect.ViewBindings and calls findChildViewById(id, rootView) four times: for the navigation view, the record RecyclerView, the SmartRefreshLayout, and the title bar include. Before each lookup it reassigns id, so a failure names the first missing view in that order. The navigation view must exist but is not kept in the binding. The title view is passed to TitleBarBinding2.bindTitleLayout, and the root is cast to ConstraintLayout only after all four are found.

The bindings that sit alongside this one use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first. Having a second class with the same simple name and the id first invites wrong imports and swapped arguments. I want this file to use the project helper under its distinct name, abbotzda_2, whose lookup is abhnrvbj. I'm not switching to the androidx helper here. This file's calls are written for the (id, rootView) order, and keeping that order means each call changes only its target. The other bindings that use the old kotlin.reflect name probably need the same update, which still needs a look.

Nothing else should move: the id sequence, the null checks, the unused navigation lookup, and the final cast all stay as they are. A test should inflate the layout and get a complete binding. It should also remove each of the four views in turn and check that the exception names that view's id. That confirms the renamed helper still returns null for a missing view rather than throwing on its own.